The signed-in community user is not known to the app at start-up. FeedApi.me() has to look UserManager up by name and falls back to a guest id of 0. The app should set up its current-user store when it launches, so community screens know who is signed in.

WelcomeActivity's start-up sequence sets up ApiUrls, the HTTP client and SensitiveWordChecker, but never touches UserManager. Now that UserManager is in the build, FeedApi.me() can call UserManager.getUser().getUserId() directly instead of going through reflection. The direct call has no try/catch, so getUser() must never return null and must be ready before any feed code runs. Whether getUser() already handles the guest case needs checking. Calling UserManager.init() here, right after SensitiveWordChecker.init and before the OSS and test-data work moves off the main thread, puts it early enough. Lazy initialisation inside getUser() was an option, but one explicit init at launch matches how the other stores start.

Login also has to feed UserManager. LoginChecker.saveLogin, and NetworkUtils.saveUser when no profile is stored yet, now call getOnlineUserDetail. A test should check that me() returns 0 for a guest after launch without throwing, and returns the account's id after login.